The audio cache service decides whether a download or a cache deletion may go ahead using an app-wide online check. That check is not meant for the service's background paths, and it cannot easily be exercised in tests. Downloads and deletions should be gated by a check that needs no Context, works on a background thread, and refuses when external storage is not mounted or no network is up.

Right now `startDownload`'s path (the branch that queues an item and hands it to FileDownloader) and `deleteFromCache` both call `AppHelper.isOnlineAndCallback()`. Judging by its name it probably does more than report connectivity, perhaps invoking a UI callback. That makes it a poor fit for a service method that may run off the main thread, and it ties the test to whatever AppHelper needs. I am replacing both calls with `ConnectivityChecker.isDownloadAllowed()`. It first checks that `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. It then walks `NetworkInterface.getNetworkInterfaces()` for an interface that is up, is not loopback and has an address. A `SocketException` or null enumeration counts as offline.

The rest of each condition stays the same: the overwrite, missing-local-file and file-exists tests before a download, and the null, empty and `hasLocalFile` guards before deleting. Deletion still requires an online gate, now the same one as downloads, including mounted storage. A Robolectric test should set the external storage state to mounted, then drive a download against a local HTTP server, and confirm that an unmounted state refuses both operations.